The share-image test builds its fixture as a temporary file with a random name, which does not look like an image the app would save. The test should use a file that matches a saved image in location and naming, so it exercises the screen under realistic conditions.

Right now showsTheSavedImageSharesItAndBackLeaves calls File.createTempFile("IMG ", ".png"). That puts the file in the temp directory and gives it an unpredictable suffix. It then writes a 60 by 40 bitmap into it. The screen under test probably expects a saved image to sit under the external storage directory and to have a date-stamped name. If so, a temp file only passes by accident, or tests a path the app never produces. I could mock the lookup or loosen the screen's expectations instead. But fixing the fixture is cheaper and keeps production behaviour untouched.

I'll build the file as new File(Environment.getExternalStorageDirectory(), "IMG 20261212_090000.png"). That needs the android.os.Environment import. The name is now fixed, so reruns write over the same file instead of piling up new ones. Whether the test removes it afterwards still needs a look. The test should keep pinning down that the saved image is shown, shared, and that back leaves the screen.